The builder helper in PartyAdapterUtils accepts a project-local join point wrapper. The aspect advice it calls, and callers, deal in the AspectJ runtime's join point type. The helper should accept that standard type directly, so woven code can pass its join point without an adapter.

Right now createBuilderWithValue takes an aspect.AdviceJoinPoint. It hands that to RequiresParseDetailAspect.aspectOf().before(args) before it builds and returns a StringBuilder seeded with value. The aim is for callers to pass the AspectJ runtime's join point straight through, so the parameter should be org.mp4parser.aspectj.lang.JoinPoint. I'm changing the signature and the import rather than adding an overload or a conversion. A second entry point would keep the custom wrapper alive, and with JvmStatic it would give Java callers two near-identical methods. The body's order stays the same: advice first, then the builder.

Other things have to change with it. RequiresParseDetailAspect.before probably has to accept JoinPoint too, and that needs checking. Every call site that builds an AdviceJoinPoint needs updating, and if nothing else uses the wrapper it can go. A test should check that the advice receives the same join point instance that was passed in. It should also check that the returned builder holds exactly value.